The shared null-handling helper on `Constants` is named like a yes/no check, but every screen uses it to get a string to display. It turns a possibly missing field into text for labels, list rows and map values. Anyone reading `Constants.isNull(data.getBuildingName())` inside a `map.put` or `setText` call would expect a boolean, so the detail screens are harder to read and review than they need to be. Please give the helper a name that says it returns the value or a fallback. Use the new name at every call site, and keep what users see exactly the same.

In this fragment, `setDataTwo` fills `map` from a `BldgBean.FyBuildingMinfoInfo`, and `setDataOne` fills it from a `UnitBean.NetWorkingInfo`. Each getter result goes through `Constants.isNull(...)` before it is stored under a fixed key from `TypeKeyUtil.mTitle` or `TypeKeyUtil.title`. The helper's result is used directly as a map value here. Elsewhere it is passed to `TextView.setText` and stored in a `HashMap<String, String>`. So it clearly returns a display string, probably the value itself or some placeholder when the value is missing. It is not a predicate.

That mismatch is the whole problem. A method called `isNull` reads as "is this null?", and Java convention says such a name returns a boolean. When I scan dozens of `map.put(key, Constants.isNull(x))` lines, the name pushes me to wonder whether a boolean is being stored by mistake. The fix is purely about naming. The helper should say that it yields the value or a "none" fallback, so I plan to call it `orNone`.

I could instead add `orNone` and keep `isNull` as a deprecated alias that delegates to it. That would shrink the change, but it leaves the misleading name available for new code and splits the codebase between two spellings of the same thing. The call sites are mechanical, so I would rather rename the helper outright. I will update every use in one pass: this fragment, `CustomerDetailActivity.setContentData`, `MonitorFragment`, `PersonnelDetailActivity`, `FeedbackDetailActivity` and the other places that use it. If any caller is left behind, the build will fail loudly, which is what I want. One thing still needs a look: whether `Constants` has more than one overload of the helper, for example taking non-String getters such as counts or areas. Every overload must move to the new name, or some calls will still compile against the old one.

Behaviour must not shift at all. The placeholder text, the handling of empty strings versus null, and any trimming the helper does all stay as they are; only the identifier changes. In this file I must leave every index and key untouched. The comments say `mTitle` needs at least 36 entries (0..35) and `title` at least 32 (0..31), and the array order decides which label each value gets. A careless edit that shifts an index would silently put a value under the wrong label, so I will keep each line's index and getter pairing exactly as it is.

The other files follow the same pattern and need the same care. `CustomerDetailActivity` appends to a list in index order, and its comment ties that order to positions 0..31. `MonitorFragment` keys its map by `stringArray[0..5]`. In both cases only the helper's name should change.

A test should pin the helper's contract under its new name. A null input must give the same fallback string as before, and a non-null value must pass through unchanged. If the helper treats empty strings specially today, that case must be covered as well. For this fragment, a useful check is that `setDataOne` and `setDataTwo` still produce maps with every expected `title`/`mTitle` key. For a bean with all fields null, every value should equal the fallback. For a populated bean, each key should map to its matching getter's value.